On the DaBao send screen, when an upload comes back with any response flag other than "2", nothing tells the user what went wrong. The server's message should be shown to them. Separately, the service 182 request log should stop dumping the whole request XML.

Today the upload subscriber's onNext checks only whether resp.getRespHeader().getFlag() equals "2". If it does, it toasts "上传成功" and calls backAction(). Any other flag falls through with no feedback, so the user stays on the screen and can't tell whether the upload failed or is still running. The response header carries a message, probably the server's explanation, so an else branch that toasts getMessage() fills the gap. I'm keeping the "2" check and the screen-leaving behaviour exactly as they are. The message could be null or empty, and how ToastTools handles that still needs a look.

The service 182 request is logged with its full XML in Log.d. I'm cutting that down to the service number and the receipt id, t_receiptsResp1.getId(), which is enough to trace the call without the whole payload. A test should check that flag "2" toasts success and navigates back, while any other flag toasts the server message and stays on the screen.